Tapping a table in the room list blocks the UI thread while the app waits for the server to answer the enter-room request. If the server is slow or silent, the list freezes. Entering a table should no longer hang the screen. The shared test helper that enters a table should still leave tests in a known state before they make assertions.

At present RoomActivity.enterRoom sends the enter command through Session.send right on the UI thread. Once the answer comes back, it finishes with RESULT_OK or shows a toast. The AppCase enter helper relies on that. It clicks the row, checks room.isFinishing() at once, and hands the result to the game screen. I'm moving the round trip into an AsyncTask, and GameActivity.onActivityResult now refreshes the game info on a background thread. After that, both steps in the helper finish later, so it would race.

The helper therefore needs to wait. I reset ShadowToast before the click. Then I wait until the room is finishing or a toast has appeared, because the full and unfinished-game answers end only in a toast. I read the row's room number before the click. After passing the result back, I wait until GameData's user roomNumber equals that number, which tells me the refreshed table has loaded before drawn() runs. A test should show that a click on a row whose answer never comes back returns quickly.